The utility helpers are awkward to call from Kotlin when writing new screens such as the parent chat view. Callers should be able to run a null-context guard as a receiver call on a nullable Context. They should also be able to inflate adapter bindings from a ViewGroup using infix syntax. Existing Java callers must keep working.

Today `performIfContextIsNotNull(context, operation)` only exists as a top-level function that takes the context as its first argument. `ViewGroup.AdapterBinding(layoutId)` is an ordinary extension that forwards to the top-level `AdapterBinding(parent, layout_id)`. I want a `Context?` receiver form of the null guard so Kotlin code can write `context.performIfContextIsNotNull { ... }`. I also want the ViewGroup binding extension to be callable as `parent AdapterBinding R.layout.x`. Both are thin forwards to the existing functions, so behaviour doesn't change.

The receiver extension compiles to a static method with the same name and signature, `(Context, Function0)`, as the top-level one. That clash is why it needs `@JvmName("performIfContextIsNotNullExt")`, which mirrors the existing `adapterBindingExt` pattern. Making `AdapterBinding` infix is allowed because it is a member-style extension with exactly one parameter. Existing dot calls still compile.

One edge case is type inference with infix. `T` is only constrained by the expected result type, so call sites need an explicit declared type. A test should check that the extension skips `operation` when the receiver is null and runs it once otherwise.